Several helpers in DeviceInfo (getVersionName, getAppName, getAvailMemory, getProcessName) name the context returned by ZeusTransformUtils.wrapperContextForParams "fakeContext". The name suggests a stub or a mock, but it is the real context the methods depend on, wrapped for the "com.byted.rewards" plugin. Other classes use their own vague names for the same thing, such as "context2" and "c2". Readers keep stopping to work out whether these values are genuine. The local should get a clear, consistent name that says what it is, and no behaviour should change.

Each of the four DeviceInfo methods starts by passing the incoming Context through ZeusTransformUtils.wrapperContextForParams with "com.byted.rewards". The result goes into a local called fakeContext, and the method then uses it for every lookup. getVersionName and getAppName call getPackageManager and getPackageName on it. getAvailMemory and getProcessName call getSystemService(Context.ACTIVITY_SERVICE) on it. After the wrapping line, the caller's original context is never used again.

The trouble is the name. "fake" implies a placeholder or test double. It hides the fact that this wrapped context is the one whose package manager and activity service actually answer the query. A maintainer chasing a wrong version name or app name could easily suspect the "fake" object without cause. The same pattern appears in other classes under other names, such as context2 in PedometerManager and ViewUtils3, context2 in VectorIconDrawable, and c2 in VideoLoadingLayout. So I want one name everywhere: wrappedContext. It states plainly that this is the caller's context after wrapping.

I'm only renaming the local. I considered dropping the local and calling wrapperContextForParams inline at each use, but that would wrap the context twice in getVersionName and getAppName and might change behaviour if wrapping has side effects or returns a different instance each time. Wrapping once and reusing the value keeps today's semantics exactly. Changing the wrapper call itself is out of scope.

Behaviour has to stay the same, including the edge cases the comments describe. getVersionName still returns the literal string "null" on failure. getAppName still falls back to "" for a null ApplicationInfo or any Throwable. getAvailMemory still returns 0 on an exception. getProcessName still returns null when the process list is null, no entry matches the pid, or an exception occurs. The preCheckCast calls around getSystemService keep the same arguments. In the sibling files, the null checks on the wrapped context (ViewUtils3, VideoLoadingLayout) must test the renamed variable, not the raw parameter. While I'm touching those files I'll also give nearby locals clearer names: parent for the touch-delegate target, density, width and height in VectorIconDrawable, and windowService in LocalPushManager.

Since this is a pure rename, the compiler is the main check: every reference has to resolve to the new name, with no stale uses left. The behaviour a test should pin down is that each DeviceInfo method still gives its fallback value in the failure cases listed above. It should also confirm that the package name and services are still read through the wrapped context, not the raw one. A quick search for fakeContext, context2 and c2 afterwards would probably catch any remaining uses in the other files.